The notice dialog and the intro web-view dialog each build their own copy of the "don't show again today" button, which records today's day number and dismisses the dialog. Two copies can drift apart. Both dialogs should share one behaviour so the stored day value stays consistent.

In LorreRelNoticeDialog, when _todayCheck is set, a Button is built with the webview_today string. On click it divides System.currentTimeMillis() down to a day count, stores it through LorreRelSharedPref under "name_gamepotdevice" / "key_intro_check_oneday", and dismisses. LorreRelWebViewDialog does exactly the same for TYPE.INTRO. The preference name and key must stay identical in both places, because LorreRel.isNoticeShow probably reads that value. A copy kept in two files is where a typo or a unit change would slip in. I'll keep a single static helper on LorreRelWebViewDialog that takes the activity, the dialog to dismiss and the bar, and call it from the notice dialog. I'll give the helper package visibility rather than creating a new utility class.

Inside the helper the click handler must use the passed activity and dialog, not the enclosing instance. The `_todayCheck` condition and the button's position before the close button stay as they are. A test should confirm that clicking the button in either dialog writes the same day number under that key and dismisses the right dialog.